On the account-input form, the code box and the password field are placed over the account field instead of below it. The account field also sizes to its own content instead of spanning the form. The result is a cluttered screen where the fields cover each other, so users can't reliably tap or type into the one they mean. This affects sign-in, registration, password reset and phone binding alike. The phone, verification-code and password rows should appear as a clean vertical stack, each the full form width and the same height, one spacing gap apart.

In AccountInputView's ConstraintLayout, accountInputTextRen only links its start to parent.start and its top to parent.top with a sendCodeBtnWeight margin. It sets no width or height, so it wraps its content. verifyCodeInputLayoutRen is then vertically linked to that field's own top and bottom, with topMargin = padding and bottomMargin = sendCodeBtnWeight. That places the box inside the account field's vertical span, not beneath it. passwordInputTextRen repeats the same pattern against the code box. This nesting of top/bottom links is the cause: each row is anchored to the previous row's edges when it should follow it.

I'll make the account field link between parent.start and parent.end with Dimension.fillToConstraints and a fixed height of sendCodeBtnWeight. Each following row then gets top.linkTo(previous.bottom, margin = padding), the same fill width and the same fixed height. Their existing horizontal linkTo against the account field's start and end stays, so all three share one column. I considered keeping the paired top/bottom link and changing the bias or margins, but that would still tie each row's position to the previous row's height in a fragile way. A plain chain of top-to-bottom links is what a stack needs. sendCodeBtnWeight does double duty as a margin and now as a row height, and its name is unclear for that. I'll leave it alone here. submitBtnRen and passwordToggle probably hang off the password field, so their constraints still need a look once the password field moves.

A test should check that the three input fields, as reached by index 0, 1 and 2 on the sign-in, register and reset screens, have bounds that don't overlap. It should also check that they appear top to bottom in that order and share the same width. The flows that type into fields by index and then tap "获取验证码" should keep working.